On the loan countdown screen, leaving and returning restarts the 60-second countdown and can leave several timers running. Cancelling the timer on the early-exit path also closes every activity instead of just this screen. The countdown should run once and close everything only when it actually expires.

Right now onResume builds a fresh Flowable.intervalRange timer every time and overwrites mTimerDispo without checking it. Each resume resets the label to 60. Any earlier subscription that is still live keeps ticking, so two timers can both reach their end and call AppManager.finishAllActivity(). The terminal action is also attached with doFinally, which runs on cancellation as well as on completion. So the branch that calls mTimerDispo.dispose() and then finish() still fires finishAllActivity(), which is the opposite of what its comment claims.

My fix is to have onResume return early when mTimerDispo exists and is not yet disposed, and to swap doFinally for doOnComplete. Then only a countdown that runs to completion tears down the app, and disposing it is a quiet cancel. I'll reword the comment to name doOnComplete. One edge case is that once the timer has been disposed, a later resume starts a new full countdown. I still need to check whether onPause or onDestroy dispose it, because that decides whether the countdown survives backgrounding. A test should cover three things: a pause and resume keeps a single ongoing countdown, the dispose-then-finish path never calls finishAllActivity, and reaching the last tick does.